The supported-language list is reached through several different helpers: LanguageConfigs in some screens, LanguageUtil in the Kotlin login screen. The language settings screen should use the same shared source as registration and login, so every screen offers the same languages and there is one place to maintain.

SettingLanguageActivity builds its rows from new LanguageConfigs().getLanguages(), which lives in com.talvero.store.util. NewRegisterActivity uses the same class to find the terms ID that matches privacyPolicyId, and LoginActivity does a similar lookup through util.LanguageUtil. Those are parallel providers of the same list. The shared app.util package already holds AppUtils and PrefsHelper, so the language list belongs there too. I am moving all callers to app.util.LanguageList together rather than keeping one old class as a wrapper, which would leave two names for one list. In this activity that means changing only the import and the constructor call. The rest stays as it is: getLanguages(), the trimmed, case-insensitive name match, and the originalLanguage comparison.

The case to watch is whether LanguageList returns the same entries, in the same order and with the same names, as LanguageConfigs. If it does not, the current-language row could fail to match. A test should check that the settings screen still highlights the user's saved language and that registration and login still resolve the correct privacy-policy ID. After that I still need to search for any remaining references to LanguageConfigs or LanguageUtil before removing them.